Every screen in the reminder app casts the result of findViewById to the widget type by hand, for example (Button) or (TextView). These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. We want the view lookups cleaned up so each one reads as a plain findViewById call, with no change in behaviour.

In MainActivity.onCreate I look up four buttons by id: set_rem, view_rem, past_rem and del_rem. Each lookup is cast explicitly to Button before it is assigned to its field. The other activities do the same. SetReminderActivity casts to TextView, TimePicker, EditText and Button. ViewReminders casts to ListView, DeleteReminder to EditText, and AlertDialogAlarm to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers the target type from the assignment. That makes the casts redundant, and the IDE flags them as such.

I'll drop the casts and leave the assignments, ids and listeners alone. This is a cleanup across files, so I'm doing every activity in one pass instead of only MainActivity. The cast to SensorManager on getSystemService in AlertDialogAlarm is not a view lookup, so I'm leaving it. One thing to watch is that every assignment target has a concrete declared type so inference can work. I should probably also confirm that the compile SDK supports the generic signature. Nothing at runtime changes. A build with lint, plus a quick launch of each screen to check that the widgets bind, is enough.